The altar block classes, CreepAltar and ClunkheadAltar, are harder to read than they need to be. A static field gets its value in a separate static block, casts are written out needlessly, and parameter names are misleading. The code should be tidied so it reads naturally, with no change in behaviour.

CreepAltar declares soundType without a value and assigns Block.field_149769_e in a static initializer at the bottom of the class. That hides the value far from the declaration. The spawn call passes (double) x, (double) (y + 2), (double) z even though the ints widen to double implicitly. setSoundType also names its SoundType parameter "name", which suggests a string. I'll give the field its value where it is declared and drop the static block. Ordering doesn't matter because it is the only static initialization in the visible code. I'll remove the casts, since implicit widening gives the same doubles and the creep still spawns at y + 2. I'll rename the parameter to "sound".

ClunkheadAltar has the same three problems, with its own spawn offset of y + 3, so it gets the same cleanup. Its @SideOnly(value = Side.CLIENT) annotations can also use the shorter single-element form. Nothing else should need to change, because signatures and behaviour stay the same. A test, if one is added, should check that the spawn positions are still y + 2 and y + 3 and that soundType still resolves to Block.field_149769_e.